MainActivity hardcodes magic numbers that are meant to mirror other definitions: the request codes matched in onActivityResult and the haptic primitive ID used for vibration. If those definitions change, the copies silently drift and results get misrouted or the wrong effect plays. Tie each value to the place that actually defines it.

In onActivityResult I compare requestCode against the literals 4101 and 7101 to route results to UnlockGate.onUnlockResult or to fileChooser.handleActivityResult. Those numbers only work because they happen to match what UnlockGate and FileChooserLauncher use when starting their activities. I'll reference UnlockGate.REQUEST_CODE and FileChooserLauncher.REQUEST_CODE_FILE_CHOOSER instead, so the launching side and the receiving side share one definition. I still need to check that both constants exist with those names, are accessible from here, and are compile-time ints.

VIBRATE_PRIMITIVE_ID is 8 with a comment saying it means PRIMITIVE_LOW_TICK. I'll assign VibrationEffect.Composition.PRIMITIVE_LOW_TICK directly. Since it is a static final int, the compiler inlines it, so this probably doesn't add a runtime API-level dependency. The SDK_INT check in buildVibrationEffect stays as it is. A test should confirm that both request codes still reach the right handler and that unrelated codes are still ignored.